The click handlers in our view-binding classes name their View parameter inconsistently: some use "v", others "p0" or "clicked". In LocationCreateSelectView_ViewBinding every doClick override uses "v". That name says nothing, and the mix across classes makes the bindings harder to read and review. All the doClick overrides should use one descriptive parameter name. Behaviour must not change.

In LocationCreateSelectView_ViewBinding there are five DebouncingOnClickListener overrides. Each doClick takes a View named "v" and ignores it. Each simply forwards to a target method: backgroundClicked, create, event, forum or poi. Other binding classes use "p0" or "clicked" for the same parameter. The only problem is the naming. I'll rename the parameter to "clickedView" everywhere. It says what the argument is and reads cleanly next to the local "view" field used during binding. That local is why I'm not shortening it to "view": the parameter would shadow the enclosing local, which invites confusion even though no body reads it.

The rename has no effect on callers. It doesn't touch the override signature as the compiler sees it, and the bodies never refer to the parameter, so no bodies need editing. The debouncing comments and the view7f09045x field assignments stay as they are. The same rename has to go into every other _ViewBinding class that overrides doClick, so the convention holds across the project. A test can only confirm that each bound view still calls its single target method once per debounced tap. A simple click test on the background, create, event, forum and poi views would cover this file.